Screens across the app hide the system navigation bar through a standalone `RemoveBackButton` helper, while other shared helpers live in a util package. Move this into the shared utilities so all activities use one consistent immersive-mode call, keeping the behaviour on resume and after dialogs.

Right now this pose viewer's onResume calls `RemoveBackButton.hideBackButtonBar(this)` and then checks the stored purchase choice to hide the top ad banner. The same call is repeated in NutritionActivity, GraphActivity, Challenge30Activity, AllActivity and Challenge30ListActivity. It shows up in onResume and, in several of those, after dialogs are dismissed or in loadNext. I want one home for it: `Utils.hideNavigation` in the util package, next to SharedPreference and SoundManager. The name should say what it does rather than mention a "back button". This file now imports MyAdView, SharedPreference, SoundManager and Utils from their own packages. So these classes probably no longer sit in the same package as the activity, and every caller needs explicit imports.

Other call sites of `RemoveBackButton`, in the files not covered here, still need to be found and switched. Only after that can the old class go. The call order in onResume stays the same: navigation is hidden before the purchase check on topAdLayout. To test, resume the activity and check that the navigation bar is hidden again. Also check that the banner still goes invisible when getBuyChoice returns more than zero.